Once a rewarded video has been watched and closed, no new one is ever requested. The same happens after a load fails and the player taps "watch video": they get the "Video not available" toast, and the button stays dead for the rest of the session. A fresh rewarded video should be requested in both cases, so players can keep earning coins without restarting the app.

Right now the rewarded-video listener's close callback, `d()`, only logs "onRewardedVideoAdClosed". In the message handler for `what == 123`, when `rewardedAd.a()` reports nothing loaded, the code tells the shop screen via `onVideoUnavailable()` and shows the toast, then returns. Nothing in either path calls `loadRewardedVideo()`. That means a consumed video or a failed load leaves `rewardedAd` empty for good. I'll call `loadRewardedVideo()` from the close callback and from the unavailable branch, and update the comment there to match. I don't want to reload from the failure callback itself, because a network that keeps failing would then retry in a loop. Reloading when the user asks again keeps retries tied to actual demand. Separately, the one-second fallback check for the video dialog builds a `new Handler()` on the spot. I'll post it through the existing `handler` field instead, so every delayed work item goes through one handler.

The test should take the listener off the current `rewardedAd` and swap in an unloaded video that uses it. After firing `b()` and then close and letting things settle, that video should report as loaded. Then it should swap in another unloaded one, fire a load failure, and send 123. The toast should appear, `videoAvailable` should be false, coins should be unchanged, and that video should end up loaded too.